The fullscreen setup in SplashActivity gates its low-API branch on the bare numbers 11 and 19. Readers have to look up which releases those are. The check should name the Android versions it means, and the behaviour must stay exactly the same on every API level.

Right now the splash screen hides the navigation bar with SYSTEM_UI_FLAG_HIDE_NAVIGATION when SDK_INT is greater than 11 and less than 19. Every other level takes the else branch, which uses immersive flags and a translucent navigation bar. The comment above the check already says "API 12 to 18". The literals, though, give no hint that 11 is Honeycomb and 19 is KitKat. I'll swap them for Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.KITKAT. Those constants are exactly 11 and 19, so the strict comparisons keep the same bounds. API 11 itself and API 19 and up still go to the else branch.

I'm leaving the operators alone. Rewriting the check as ">= HONEYCOMB_MR1" would express the same range, but it would make this change harder to check as a pure rename. This is the same cleanup being done elsewhere, such as renaming the adLoaded parameters and tvReward2, with no behaviour change. I won't add a test; checking that API 12 and 18 take the first branch and API 11 and 19 do not is enough.